When the user asks to clear the cache, a confirmation question appears. If they dismiss that question with the window's close box instead of answering it, the cache should stay as it is. A closed question is not a yes. The user did not agree to lose cached data, such as the online profile address kept for the language that was active before. We want closing the dialog to behave like declining. We also want an automated test that fails if closing the question ever clears the cache again.

The clear-cache action goes through the main model's clearCache, which asks the user to confirm first. The existing test in this class shows what clearing means. After switching the locale to Canadian French, getOnlineProfileUrl keeps returning the English address until the cache entry handler is cleared, and only then does it return the French one. That gives me an observable marker. If the URL stays English after the switch, the cache survived. My suspicion is that the confirmation handling only checks for one explicit answer, so a dialog closed with the close box is treated the same as agreement. I still need to look at how clearCache reads the option-pane result and make sure only an explicit yes leads to clearing.

I want the test to drive the real dialog rather than stub the question. Stubbing would bypass exactly the path where a closed dialog gets misread. The test calls clearCache on the event thread with invokeLater, because the modal question blocks that call, and counts down a latch once it returns. It then polls Window.getWindows for a showing Dialog, giving up after 10 seconds. It sends a WINDOW_CLOSING event on the event thread, which is what the close box produces. It waits up to 10 seconds on the latch, so a dialog that never closes fails the test instead of hanging it.

After the dialog closes, the test asserts that the profile URL is still the English one even though the locale is now French. The finally block puts the locale back to Canada and clears the cache, so later tests start clean. One edge case is that another visible dialog could be picked up by mistake. Other tests here probably do not leave any dialog showing, but that is an assumption.